Several generated TL classes are built wrong, so they misread and miswrite bytes. The star gift deposit payload and the two auction state types are modeled as star gift subtypes, so each one reads and writes a whole star gift's fields before its own. The star gift decoder also accepts their constructor ids. Subscription ids are the wrong width, and the stars form invoice field has the wrong type. Page table cells, chatlist invites and a wallet session request have similar problems. Each type should encode exactly its own fields, and the field widths should match the schema.

Right now `starGiftDepositPayload`, `TL_StarGiftActiveAuctionState` and `TL_StarGiftAuctionUserState` all extend `TL_stars.StarGift`. Because of that, each `readParams` first reads the full gift field set: the optional attributes vector, then auction, auction_slug and the other gift fields through sticker and title. Only after that does it read its own fields. `serializeToStream` does the same in reverse. `StarGift.TLdeserialize` also has cases for 0xaa35bafe, 0x7cb73ecc and 0x4675959b. So a deposit payload that should be only an amount and an optional nft_address is parsed as a whole gift followed by those two fields. That consumes bytes that belong to something else.

These are standalone objects, not kinds of gift. The inheritance gives them nothing except fields they must not encode. I am making each one extend `TLObject` and cutting `readParams` and `serializeToStream` down to the type's own fields. The constructor write at the start of serialization stays. I also remove the three cases from the `StarGift` dispatch, so the gift decoder only returns real gift variants. Another option is to keep the subclassing and just skip the inherited fields during serialization. That would still let these types be stored where a `StarGift` is expected and be decoded through the gift path, so I am not doing it. `TL_StarGiftActiveAuctionState` still holds a nested `gift` of type `StarGift` and a `user_state`. Those keep working through their own `TLdeserialize` calls.

The same file has width mismatches. `StarsSubscription.id` is an int read with `readInt32`. It should be a long using `readInt64`/`writeInt64`. `TL_changeStarsSubscription.subscription_id` goes the other way, from long to int with 32-bit reads and writes. The two sides now differ in width. I am following what each definition declares, and I am not unifying them. `TL_payments_sendStarsForm.invoice` becomes `TLRPC.TL_inputInvoicePremiumGiftStars` and is deserialized through that class. That is probably a narrowing to what the definition names. I need to check callers that currently pass some other `InputInvoice` subtype, because they will stop compiling.

The same kind of fix is needed in other groups. `pageTableCell` wrongly extends `TL_iv.Page`, reads blocks, documents and photos vectors, and is reachable from the `Page` dispatcher along with `pageTableRow`. `TL_chatlists_chatlistInvite` extends `TLRPC.Chat` and encodes a full chat's fields. In `tonConnectCreateSession`, `dapp_client_id` is a long but should be an optional string, read and written as a presence bool followed by a string.

Removing the parent classes will break any code that reads inherited fields such as `title`, `id` or `sticker` on these objects. It will also break code that casts them to `StarGift` or `Page`, or stores them in lists of those types. I need to search for those uses and fix them. Call sites that assign a long to `subscription_id` or an int to `StarsSubscription.id` also need updating. One edge case: after this change, `StarGift.TLdeserialize` given one of the three removed ids probably goes to its null-result handling instead of returning an object. That is correct, as long as no server path really sends these ids where a gift is expected. I still need to check that.

For tests, I want byte-exact round trips. A deposit payload with an amount and an nft_address should serialize to the constructor, the amount as 8 bytes, a presence bool and the string, with no gift fields. The auction user state should round-trip acquired_count, bid_amount and bid_date unchanged. A `StarsSubscription` with an id above the 32-bit range should round-trip without truncation. `TL_changeStarsSubscription` should write exactly four bytes for its id. I also want an assertion that feeding 0xaa35bafe to `StarGift.TLdeserialize` no longer produces an instance.